Many fields in GameCanvas, and several in CricketMatch, have names that don't match what they hold. For example, the flag set while the pause-menu help page is open is called backPressed. This misleads anyone reading the code or the tests. The fields should be renamed to say what they mean, with the tests using the new names.

Right now the pause-menu test checks that choosing HELP sets gc.backPressed and that pressing FIRE on BACK clears it. The flag really means "the help page is showing." The name makes it look like a key-state latch. Other GameCanvas fields are just as off. soundOn actually marks a first innings, idleTimeout holds the chase target, and offsetX/offsetY are stage and match indices. I'm renaming them by meaning: helpShown, firstInnings, target, stageIndex and matchIndex. The fields m, t and loader become midlet, thread and soundManager.

This rename changes no behaviour. The scroll-offset checks and the gc.pause assertion stay as they are. The only change in this test is the flag's name. Every read and write of the renamed fields has to follow, across the canvas, the match code and the other tests, such as SquadsTest, ScorecardTest and BowlingTest. Anything still using an old name probably fails to compile, so the full suite is the check. The test should still pin down that HELP turns the flag on and BACK turns it off while the game stays paused.